The notification search paging source is built with a query type and methods whose names are unclear (`z_2`, `D`, `C`, `query.query`), so nobody can tell from the code what is being acquired or bound. The matching code elsewhere in the app is moving to Room's readable query API at the same time. This factory should use that same API too, so the bind order and what the paging source receives are obvious. Query results must not change.

Today `NotificationQueryFactory` grabs a pool map from `androidx.room.z_2.D`. It acquires a `z_2` with a three-placeholder SQL string and fills it through `C(value, index)`. The placeholders are packageName at 1, keyWord at 2, and packageName again at 3. It then hands `query.query` to `NotificationPagingSource` together with the DAO's database and the `NotificationInfo` table name. I can't tell what the `query` field holds. It is probably just the SQL text, which means the bound arguments may not reach the paging source at all. In any case, a reader can't confirm it.

I'll express this with `RoomSQLiteQuery`: its `queryPool`, `acquire`, and `bindString(index, value)`. Other call sites are switching to exactly these names, so this is a rename that keeps the codebase consistent, not a new abstraction. The main trap is the flipped argument order. `C` took the value first, while `bindString` takes the index first. I must keep packageName at 1 and 3 and keyWord at 2. The SQL string and the LIKE wildcard behaviour of the keyword stay untouched.

I'll pass the `RoomSQLiteQuery` object itself to `NotificationPagingSource`, so the bindings travel with it. That means the paging source's constructor, and how it runs and releases the query, still need a look so they accept this type. A test should page results for a package and keyword and check that only matching, newest-per-title rows come back, newest first. A second package's rows must stay excluded, which guards against index mix-ups.